Exporting a MAPI calendar item to iCalendar does not work correctly in three places. The hex string built from an id comes out wrong, because it uses a .NET-style format pattern that Java's formatter does not understand. Reading the last recurrence occurrence from the date collection uses an accessor that does not fit that collection. Attachment properties are built with the wrong value-type enum and an unsuitable parameter factory. The wanted outcome is that UID hex strings, recurrence ids and inline base64 attachments with their X-FILENAME parameter come out correctly.

The hex loop calls output.format("{0:x2}", ...) with a boxed Byte. That is .NET composite-format syntax. Java's Formatter treats the braces as literal text, so each byte produces that literal pattern instead of two hex digits. I will append String.format("%02x", x & 0xFF) for each byte instead. The mask does not matter: even without it, negative bytes would not sign-extend, since Java's Formatter treats a Byte argument to %x as unsigned and prints two digits. The comment says a 40-byte id gives 80 characters, so a test should feed in bytes at or above 0x80 and check both the length and the lowercase, zero-padded digits.

In the recurrence code, dateCol.get_Item is not the right accessor. I'll use getDateTime(index) and keep the Clone() and the comparison against rec.getStartTime() as they are. The index is still size() - 1, so an empty collection remains a question I should check against how dateCol is filled. For attachments, the value type belongs to ValueType.BINARY rather than ValueKind. The X-FILENAME parameter is built directly as a TextValueProperty instead of going through ExtendedAttributes.getInstance().createParameter. I still need to confirm that addParameter accepts that type and that the imports resolve. A test should export an item with an attachment and assert ENCODING=BASE64, VALUE=BINARY and the long file name in X-FILENAME.